The location test has to force window focus by hand after opening the activity before the map will settle. The new dish and user search tests just open their screen and read it. The location test should open its activity the same way.

Today picksAPlaceByAddressAndReturnsItsCoordinates opens LocationActivity through SearchAppTest.open(host), then calls windowFocusChanged(true) on the controller before get(). Only after that does it read the map fragment's text and wait for the zoom-18 coordinates. The new UserResultTest and SearchDishTest call open(...).get(), and DishResultTest calls results(...).get(), with no extra step. So opening an activity fully, focus included, probably belongs in the shared helper rather than in each test. If one test keeps the manual call, the next author will wonder whether their screen needs it too.

I'll drop the windowFocusChanged(true) call and rely on open to hand back a ready activity. I still need to check that open in SearchAppTest really delivers window focus, or that the map no longer depends on it. If neither holds, the test's waitUntil on "(49.2734,-123.1038) zoom 18.0" will time out. That wait stays as it is. It is what pins down that the map still shows the last known location once the activity opens the plain way.